The device key accessor on HealthDeviceHelper is being reworked from a plain property into an explicit call, so callers should read the current device key each time they build a request. The consumption screens' month, week and year queries still read the old property, so they break and would keep sending the wrong device id. They must keep working and send the right one.

Today ConsumeViewModel builds three request maps, for the "MONTH", "WEEK" and "YEAR" periods. Each sets startDate and endDate in seconds, timeZone, targetKcal, the period, and deviceId, which it reads from the HealthDeviceHelper.deviceKey property. The helper now exposes the key through getDeviceKey() instead, probably so the value is looked up when it is asked for rather than fixed once. The property reads here no longer match that API. The fix is to call getDeviceKey() at the same three places. I keep it inline in each map so the key is read at the moment the request is built. Caching it in a field of the view model would bring back a stale value if the user switches devices while the screen is alive.

The same switch has to happen at every other caller, such as the month calendar view model, which reads the key for its calendar query. A project-wide search should find any I would otherwise miss. One edge case needs a look: what getDeviceKey() returns when no device is bound. The maps hold Any, so a nullable return would not fit without handling. A test should check that each of the three period requests carries the helper's current key. After the bound device changes, the next request should carry the new key.